Choosing "OverDue Calculation Sale" in the Account Statement's print combo does not give a usable print for a debtor whose sale carries item lines. The opening row and the sale's item lines should come out with their quantity, rate, balance and tax rates. Today the values the statement puts on these rows do not appear to reach the print layout, so the lines come out empty or the print probably fails. The print should open in the viewer and show the item lines (for example "Pen") together with the "Opng" opening row.

ItemRecord keeps two copies of the same values. AccountStatement writes a line through its short names: e(BigDecimal) for the quantity, f(BigDecimal) for the rate and c(BigDecimal) for the amount. It reads them back through I() and J(). e, f, I and J use their own private fields (e, J, I), which nothing else in the class links to quantity or rate. c already passes through setAmount. The statement printers probably read the normal getters: getQuantity, getRate, the balance and a tax detail. A sale line built the usual way, with setQuantity, setRate and setTaxDetail, fills fields the statement's own names never touch, and the opening row the statement builds fills fields the printers never read. The Javadoc already says that f(BigDecimal) sets the value J() reads, so the two sets of names are meant to be the same values.

I could make the printers call I() and J(). That breaks the sale lines, which only carry the standard getters, and the two fields could still drift apart. The better way is one store per value. I() and J() return getQuantity() and getRate(). e and f write through setQuantity and setRate. The now dead fields e, I and J go. c keeps calling setAmount and also sets the balance, because the overdue printers read a line's balance, not its amount. I still need to check that nothing else expects the balance to stay unset after c.

ItemRecord has no tax detail, yet the printers read one on every printed row. I'm adding a TaxDetail with a getter and a setter. It defaults to an empty TaxDetail rather than null, so the rows AccountStatement builds itself, which carry no tax rates, print without a null check in each printer. A real sale line can still set its own. MessageRow has the same kind of duplicate state (date against invoiceDate, voucherNo against invoiceNo, description against particulars), and I'm aliasing those in the same way so the other statement data sources agree. The other printers that read these accessors still need a look.

The test should drive the real path. It puts a debtor on the Account Statement with a receipt and a sale whose line "Pen" is built with setQuantity, setRate and setTaxDetail. It then runs the "OverDue Calculation Sale" menu action and checks that the viewer opens and that its text has both "Pen" and "Opng". The test setup also needs a branch with a name and tax details for the print header.